The simple web screen crashes or misbehaves in several everyday situations. Relaunching it through a new intent can leave a second broadcast receiver registered. Leaving it before the worker service connects can leave the service binding leaked. A JavaScript "back" call runs off the main thread. Voice recording can crash when the recorder fails to stop. Balance broadcasts crash if no account is loaded, and app messages whose text contains quotes break the page's JavaScript. The screen should survive all of these without crashing or leaking, so users stop seeing force-closes here.

The activity binds to the worker service right after registering its broadcast receiver. In onDestroy it only unbinds when workerService is non-null. workerService is set by the ServiceConnection callback, so if the user leaves before onServiceConnected fires, or after a disconnect, the bind call is never balanced and the connection leaks. The bind call itself is the right thing to track. I'll keep a private serviceBound flag, set it right after bindService, check it in onDestroy, and clear it once unbindService has run.

onNewIntent calls setIntent and then initData again. Registering the receiver appears to happen on that path, so each new intent probably registers another receiver while the old one stays live. That gives duplicate handling, and onDestroy can only unregister the one it holds. Before re-running initData, I'll unregister the current receiver and null the field, so the registration that follows replaces it cleanly. I still need to confirm that initData is what creates and registers the receiver, and that it handles the null field.

The JavaScript bridge method back() is called on the WebView's bridge thread, not the UI thread. Calling onBackPressed from there is unsafe, so I'll post it with runOnUiThread. In finishVoiceRecord, audioRecorder.stop() sits outside the try block, so a recorder that fails to stop, for example when stopped too early, throws straight out. Moving stop() inside the existing try means the failure is logged like an upload failure. The catch already takes Exception, so no new handling is needed.

Two more crash paths come from null handling. getSourceStartIntent assumes getStartIntent always puts a "params" bundle in the intent. A null check stops a crash if it doesn't, though I should confirm whether getStartIntent can really omit it. The ACTION_SET_MONEY_GUOBI case writes to account, which can be null when the broadcast arrives before login data has loaded. There I'll skip the update instead of crashing.

The ACTION_APP_MSG case builds the JavaScript call by putting the raw type and extra strings inside single quotes. Any quote or backslash in the extra payload ends the literal early and breaks the script. I'll pass each value through JSONObject.quote, which returns a quoted and escaped JavaScript string literal (and the text "" for null). The format string then drops its own quotes. I'm also moving the formatting into loadUrlInUiThread's format-plus-arguments form, for this call and for checkOrder. I need to check that an overload taking a format and varargs exists, add it if not, and check that org.json.JSONObject is imported. The checkOrder call keeps its current quoting; I'm only changing its call shape here.

Testing should cover a few cases. Destroy the activity before the service connects and check that no ServiceConnection leak is reported. Deliver two onNewIntent calls and check that a broadcast is handled once. Trigger back() from page script. Stop the voice recorder immediately after starting it. Send the money broadcast with no account loaded. Send an app message whose extra contains single quotes, double quotes and a backslash, and check that receiveAppMsg receives the exact string unchanged.